The report screen, like several sibling screens, is hard to read and maintain. Its confirmation dialogs are built through single-letter builder calls whose meaning is unclear without opening the dialog class. Its lifecycle hooks and loading-view call don't say plainly what they do. I want this screen to use the same clear, conventional dialog-builder and screen-lifecycle naming as the other presenter screens. It should behave exactly as before: same messages, buttons, non-cancelable success dialog, result code and reason loading.

Right now `initView` puts `loading_view` into its loading state and makes the chip group single-select. The submit handler shows a confirm dialog through `MyAlertDialog` calls named `n`, `C`, `s` and `O`, and `refresh` asks the presenter to `loadReasons`. `hideLoading` calls `loading_view.hideLoading()`. `onReportSuccess` builds a dialog with `n`, `d(false)`, `C` and `O`, and its button sets result 100001 and finishes. Those dialog names are unclear, and the hook names don't match the naming the other presenter screens are moving to.

The screen overrides hooks from `PresenterActivity` and calls into `MyAlertDialog` and the loading view, so it can't be renamed alone. The base class hooks probably become `setupViews` and `loadData`. `@Override` will flag any screen I miss at compile time, which makes renaming in place safer than adding alias methods beside the old ones. The dialog calls map to message, positive button, negative button, cancelable and show. Mapping `d(false)` to `setCancelable(false)` matters most. If the success dialog could be dismissed, the user could leave without result 100001, and the question list would not reload. For `hideLoading`, I still need to check that `showContent()` really switches the view from loading to content the way the old call did. The comment in `setupViews` relies on that switch.

The same renames apply in the order-doubt, order-detail and profile-edit screens, and probably in others too. A test should check that the confirm dialog shows its message with both buttons, and that the success dialog can't be cancelled and returns 100001. It should also check that `loadData` triggers `loadReasons` and that `hideLoading` leaves the content visible.